Several OldWorldCalendar subclasses (Persian, World, Islamic) each carry an identical copy of doy2date that finds the month by walking cumulative month lengths. Only the calendar name in the error message differs. This duplication should go, while every calendar keeps converting day-of-year to a date exactly as before.

Right now doy2date is abstract in OldWorldCalendar. Persian, World and Islamic each implement it the same way: reject with IllegalArgumentException when isDate(year, doy) fails, then advance month from 1 while getCumulativeDays(year, month) < doy, and finally set year, month and day. Julian and HinduSolar instead go through jdn2date. Since every subclass already has getCumulativeDays, I am turning the loop into a concrete default in the base class and deleting the copies. Julian and HinduSolar can use it too, because their getCumulativeDays definitions should agree with their jdn routes. HinduSolar's is start(12L * year + month) - start(12L * year). Julian's still needs a look. The one per-class detail is the message prefix, and getClass().getSimpleName() reproduces it.

Edge cases are the first and last day of the year and the leap-year month 12 in Persian and Islamic. Other subclasses that still override doy2date need checking. A test should run a date through every calendar, for example the Today output and CalendarApplet for 2004-12-31, and confirm an invalid date still throws.